Tinting skin colors has no effect in some places. This happens on older Android versions, or with drawables that do not support tinting themselves. A view's background, or a single layer inside a layered drawable, keeps its original color even though the tint call seems to succeed. The tint should show up wherever it is applied, on every supported platform version.

Today tintDrawable wraps the drawable with DrawableCompat.wrap when the SDK is below 21 or the drawable is not a TintAwareDrawable. It then sets MULTIPLY mode and the tint on that wrapper. But the method returns void, so the wrapper is thrown away. The view still holds the unwrapped original, and the layer drawable still holds the untinted layer, so nothing changes on screen in exactly those cases. The fix is to return the drawable that actually carries the tint. For a null input it returns null. Callers then install the result: the background branch calls view.setBackground with it, and the layer helper calls setDrawableByLayerId with it. I could mutate inside the method instead, but only the caller knows where the drawable lives, so returning it keeps the helper generic.

Because the public signature changes, other callers of tintDrawable elsewhere in the project probably need a look. Any that ignore the return value keep the same bug. Passing null to setBackground just clears an already-null background. A test should show that on the wrap path, the view's background or the layer afterwards is the tinted instance.